The device-settings layer is being tidied so that callers read the current device model as a property on DeviceLogicManager instead of through a getter call, and so that the menu-option lookups (getOptionItemInfo and getOptionItemInfoByVersion) take the selected value under one consistent argument name, status. Today the A119 Mini settings manager still uses the old getter and passes that value under an older argument name, so it no longer matches the updated API. It needs to build against the new API while keeping its HDR, voice-content, parking, audio-switch and loop-recording privacy behaviour exactly as it is.

The A119 Mini settings manager reads the current model in several places: the AI speech content command lookup, getHdrStatus, and handleLoopRecPrivacyMode, which returns the raw list when CMD_PRIVACY_MODE_SWITCH is missing. Each of these calls DeviceLogicManager.getDeviceModel(). It also resolves the selected option for a menu by passing calverelMenuSetInfo.status as a named argument called index, both to getOptionItemInfo in getHdrStatus and to getOptionItemInfoByVersion in the parking-mode and Mini 2 audio-switch branches and in the helper that returns Pair(2, translated value).

The shared API is changing under this class. DeviceLogicManager now exposes the model as a deviceModel property. The option lookup's parameter is being unified under the name status; the common implementation had been calling it meno, and this class had been calling it index. Whatever the reason for the old names, the value is the menu's current status string, so status describes it best. Once those declarations change, the old named arguments and the getter call stop compiling here. I will update every use in this class to match.

I want to keep the named-argument style rather than switch to positional arguments. getOptionItemInfoByVersion takes cmdId, the status and a version, and in these callers the version is sometimes mVersionName and sometimes mVersionTime.toString(). All three are strings, so a positional call could quietly put arguments in the wrong order. getOptionItemInfo also appears to have more than one form, since A129 now calls it with a camera argument. Naming status keeps it clear which parameter gets the value. For the model, I will read the property directly and not add a local wrapper that brings the old getter back.

Nothing about behaviour should move. The cmdInfo!! in getHdrStatus still throws when CMD_SET_HDR is missing. The elvis return in handleLoopRecPrivacyMode still hands back rawList unchanged. The HDR rule stays as it is: HDR counts as on only when the selected option's index is "2". I will leave the version choices alone too, mVersionTime for parking mode and mVersionName for the audio switch. SetManagerCommonImpl, SetManagerVS1Impl and SetManagerA129Impl need the same model-accessor update. The common class also renames meno to status, and A129 moves from getOptionItemInfoWithCamera to the camera-taking getOptionItemInfo. Any other subclasses or helpers that still call the old getter or the old argument names probably need the same update and should be searched for.

A test should confirm that getHdrStatus still emits true only for the option whose index is "2", and false for every other option. It should check that the loop-recording option list comes back unchanged when the model has no privacy-mode command. It should also confirm that the parking-mode and audio-switch lookups still pass mVersionTime and mVersionName respectively. That way a wrong argument order or a lost version would show up.